The match detail screen no longer builds against the project's current libraries and shared utilities. Its RxJava chains, disposable bookkeeping and Glide image loads use unclear single-letter method names. It also calls methods on the comment input view, the loading dialog and a count-formatting helper that those classes do not expose, or expose under different names. The screen must compile again and keep its behaviour: loading match details, like and dislike actions, favouriting, screenshot sharing, sending comments with or without images, and team logos. Sibling match screens in the same package are getting the same treatment.

Right now every asynchronous call in this activity is written with opaque names. Disposables go in through `disposables.b(...)`, threading goes through `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, subscribing is a bare `.a(onNext, onError)`, and team logos load through `Glide.a(this).a(url).a(options).a(view)`. The intent is still readable from the arguments. Schedulers.b() is clearly the IO scheduler, AndroidSchedulers.a() is the main thread, and the two-consumer `.a` is `subscribe`. I will spell each chain out with the real RxJava 2 and Glide names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `with/load/apply/into`. The screenshot chain and the play timer already half use the real names, so only their scheduler calls and the screenshot chain's `disposables.b` need fixing.

The image-comment chain needs the most care, because the order of operators carries the meaning. It wraps the image list in a one-element source, flattens it into individual items, and maps each item to an upload Flowable. It then buffers exactly as many uploads as there are images and concatenates them, so the uploads run one after another. After that it maps each result to an attachment id, buffers the ids back into one list, maps them through `buildImageParams`, and flat-maps into `sendComment`. In that chain `.b` is `flatMap`, `.c` is `map` and `.a(int)` is `buffer`. `Flowable.fromArray(list)` emits the list as a single item, just as the explicit one-element array did. The plain-text branch becomes `Flowable.just(...).flatMap(...)`. One edge case: with an empty image list the buffer size would be zero. The surrounding condition probably routes empty lists to the text-only branch, and I will confirm that before relying on it.

Several collaborators have moved on as well. `StringUtils.formatCount` is going away in favour of `NumberFormatUtils.formatCount`, which is already imported here, so the old import can go. `LoadingDialog` takes `setOnCancelListener`. `CommentInputView` now exposes `enableDrafts`, `bindKeyboardListener`, `setPagerListener`, `setSendListener`, `focusInput`, `hideInputAndSave`, `setPicVisible` and `setCommentInfo` in place of the old calls. I will map each call one to one and keep the arguments as they are. That includes `false` for a top-level comment and `true` for a reply. I still need to check that `setPicVisible` means what the old flag meant, so the image picker's visibility does not flip.

For Glide, the option passed to `RequestOptions().c(...)` becomes `error(...)` with the same placeholder drawable. A sibling screen maps its `.a(...)` option to `placeholder`. I need to confirm that `.c` really is the error slot, because choosing wrongly changes what the user sees while a logo loads or after it fails.

The activity hands its work to many small helper classes, such as `MatchDetailResultConsumer`, `MatchDetailLockListener` and `MatchDetailCommentListener`. Those probably reach back into the activity for `applyMatchDetail`, `sendComment`, `setCollapsingScrollEnabled`, `loadingDialog`, `commentInputView` and `containerLayout`. While those members are private, the helpers cannot see them. I will make them package-private rather than public, and I will not fold the helpers into lambdas, which would be a larger and riskier rewrite. The other match activities need the same import and rename work, and `TopicCommentViewModel` needs its disposable calls and `SendCommentResult` import updated. Further screens that use these helpers probably need the same attention.

Testing starts with the module compiling. Beyond that, a test should pin down that like, dislike and comment counts still show "0" for empty values and go through `formatCount` otherwise. Sending a comment with several images should upload them in order, collect every attachment id into the parameters, and post only once. A text-only comment should post once with `game_alias` set. Like, dislike, cancel and favourite requests should run off the main thread and deliver their results on it. Drafts should survive hiding the input.